Callers that want to open the available-coupon list for an order have to build the intent and its extras by hand. We want one entry point on the coupon list screen that takes the product, the previously chosen coupon, the price, whether the order already uses another discount, and the request code, and starts the screen for a result.

Right now the coupon list screen reads its input from the intent and, when a coupon is picked, it puts the available count into the result intent under "ex_key_available_coupon_count", calls setResult and finishes. What it lacks is a matching way in. Every caller, probably the order submission screen, has to know the raw extra keys "cid", "lastSelectedId", "price" and "hasUsedCoupon" and call startActivityForResult itself. Other screens in the app seem to be moving to static starters that sit on the activity, so I am adding a static startActivity to CouponAvaliableListActivity. It takes an Activity instead of a Context because startActivityForResult needs one.

The key strings must exactly match what the activity reads in its setup code, and I still need to check that. The price stays a String, as it is passed today. lastSelectedId may be null or empty when nothing was chosen before. After this, callers should switch over to the new method. A test should check that every extra arrives with the right key and that the request code is passed through.